The MelnoVik repository no longer lines up with the shared HTTP service that `httpServer2` points to. The service's methods for the income and points features have been renamed, and this file still calls the old names. That leaves the project unable to compile. Update every call in the repository to the service's current method names. Its public functions, such as `getUserPoints`, `getSignInfo`, `getTaskList`, `receiveTaskReward` and the paged game lists, must keep their names, parameters and behaviour. Screens that use the repository must not need to change.

Every function in `MelnoVikRepository` builds a requester, adds its parameters and hands the map to a method on `httpServer2`. Those methods are `getMelnoVikUserInfo`, `getIncomeDesc`, `getSignInTaskList`, `getIncomeTaskList`, `receiveIncomeTask`, `getIncomeShowGames`, `getIncomeTaskAvailableGames`, `getRechargeTtbUsableGames`, `getIncomeDetails` and `getLuckActivityList`. The service interface has probably been renamed to shorter or endpoint-like names. The Home, Gift, Search, Category and GameDetail repositories are going through the same rename, so these old references would no longer resolve.

I will change only the method references and leave everything around them as it is. The parameter keys stay the same: "type", "taskType", "taskId" and "gameName". The page size of 20 on both game flows stays, and `receiveTaskReward` still uses `requestWithBody`, so the task id is still sent in the body. One option would be to add forwarding methods on the service under the old names. That would leave two names for each endpoint, and the other repositories are already moving to the new names, so a direct rename is simpler.

A few names need care. The service method for the task list becomes `getTaskList`, the same as the repository's own `getTaskList`. Inside the lambda the call is qualified with `httpServer2`, so it goes to the service and the repository function does not call itself. `getRechargeTtbUsableGames` becomes the singular `getRechargeTtbUsableGame`. That is easy to get wrong next to the other plural names, and I need to check it against the interface. `getExchangeRecord` and `getLuckAct` map to `incomeDetail` and `getLuckActList`. I still need to confirm that each new name has the same parameter and return types as the old one. If the types also changed, the paging flows and the request wrappers would infer different types without an obvious error at this call site.

The main check is that the module compiles with no unresolved references. Beyond that, a test with a faked `httpServer2` should confirm that each repository function reaches the intended service method. It should also confirm that the parameter maps are unchanged, that both game searches still use a page size of 20, and that the reward call still goes out with a body.